The service group adapter in the mine/payment area does not fit how its sibling adapters pick the locale and set up their inner lists. It compares the current locale against `AppLocales` constants. It also feeds its nested `MultiTypeAdapter` through unclear single-letter `a(...)` calls. Please align it with the other adapters, which use the shared `LocaleUtils2` locale values and the readable MultiType API. Group titles must behave exactly as they do now: Simplified Chinese, Traditional Chinese (HK) or English, with no fallback between languages. The grid of service items must stay the same.

Today `onBindViewHolder` reads `LocaleUtils2.getCurrentLocale()` and matches the result against `AppLocales.ZH_HANS_CN`, `ZH_HANT_HK` and `ENGLISH`. Each branch takes only that language's group title, and a missing title becomes an empty string. It then builds a fresh `MultiTypeAdapter` on every bind through two calls both named `a`. One pairs `ServiceItem::class.java` with a `GeneralServiceAdapter`, and the other hands over `item.serviceList`. Which overload does what can only be guessed from the arguments. The sibling adapters, `GeneralServiceAdapter`, `PersonalInfoAdapter` and `DorraToAdapterDelegate`, are moving to one pattern. They read the locale from `app.locale.LocaleUtils2.getCurrentLocale()` and compare it to constants on the imported `app.android.LocaleUtils2`, so the `AppLocales` import goes away. I'll follow that pattern rather than keep a second set of constants. Mixing the two risks a `when` that never matches if the values differ.

For the inner adapter I'll use `register(ServiceItem::class.java, GeneralServiceAdapter())` and assign `items = item.serviceList`. This names what the `a` calls were doing. Everything else stays as it is: the per-bind adapter, the three-column grid, the empty-title rule and the `else` branch. A test should cover four cases. Each supported locale shows only its own title. A null or empty title gives "". An unsupported locale gives an empty title. The nested adapter shows exactly the group's `serviceList` items, bound by `GeneralServiceAdapter`. Whether anything else still imports `AppLocales` needs a check.